When a points-earned push arrives and then a promo-code push, tapping the promo-code notification opens the order history instead of the messages screen. The two pushes share a pending intent and overwrite each other. Each notification's tap should open its own screen.

The points-earned notification builds its PendingIntent with request code 3. On S and up it passes FLAG_MUTABLE, and below that FLAG_ONE_SHOT. Its intent carries the HISTORY nav drawer id. The promo-code push uses the same request code 3 with an intent of the same shape, and only the MESSAGES extra differs. Extras don't count when Android matches pending intents, so the second push reuses the first one's PendingIntent. That means the promo tap opens the points screen. The comment in the points class says exactly this.

The fix goes on the promo-code side. There I'll derive the request code from getTag().hashCode(), so each push type keeps its own code, and the points push keeps 3. Once that's done, the warning comment in the points class is stale and should come out. Hash collisions with 3 are unlikely, though I should probably check what the other pushes use. The test should send a points push (type 13) and then a promo push (type 15). It should then fetch the "promocode" notification, check its title and text, and assert that its tap lands on MessagesListFragment.